In Screen1, lookupInFormEnvironment works out whether the form environment exists through an arithmetic flag trick and a nested conditional inside a redundant block, which is hard to read and review. Simplify it so it is easy to follow, with exactly the same results for null, unbound and bound names.

Today lookupInFormEnvironment computes an int flag from form$Mnenvironment == null: it adds one and masks with 1, so the flag is 1 when the environment exists. It then turns that into a boolean and uses a ternary that calls isBound only when the environment is present and otherwise reuses the false boolean. The effect is plain: return form$Mnenvironment.get(name) when the environment is non-null and the name is bound, and defaultValue otherwise. The arithmetic adds nothing but a chance to misread it.

I'm collapsing it into one short-circuit condition, a non-null check and then isBound, feeding a single ternary. The && keeps isBound from being called on a null environment, and I'm keeping the comment about the one-argument overload passing Boolean.FALSE. Nothing else needs to change. A test should cover a null environment, an unbound name and a bound name, and check that defaultValue comes back in the first two cases.